The Rinnegan evolution screen is covered only by tests for the Rinne Sharingan choice. Two behaviours a ninja depends on have no test. When a ninja with some battle experience picks "Rinnegan", they should be told they obtained the Yang Release, and the Yang Release item with the nine-seal technique enabled should be in their inventory. A high-level ninja holding a Kekkei Mora with no cooldown should be able to cast Amenominaka and be carried into one of the pocket dimensions, and the action bar should report it. Both need regression tests so they cannot quietly break.

The existing test class drives the screen through the host harness. It puts a Sharingan on the player, right-clicks, and clicks a button, and the existing Rinne Sharingan test checks that the helmet is activated and that a Kekkei Mora lands in the inventory. Nothing checks what the Rinnegan button grants. Nothing checks that the Kekkei Mora granted there actually works. I want one test for each. They follow the same pattern as the water scroll and eye ability tests being written alongside, which make the player a ninja through PlayerTracker.addBattleXp before they act.

For the Rinnegan test I give 100 battle xp. The companion scroll tests suggest that a player without xp is not treated as a ninja and is refused. Then I call wearSharingan(true), right-click, click "Rinnegan" and tick once. I assert that chat contains "✦ Obtained: Yang Release!". I find the ItemYoton stack with ProcedureUtils.getMatchingItemStack and check isJutsuEnabled for ItemYoton.SEALING9D through the ItemJutsu.Base cast. That pins down both the message and the concrete grant, not just one of them.

The Amenominaka test has a trap. Amenominaka's own cooldown probably counts from world time 0, so in a fresh test world the jutsu would still look like it is cooling down. I handle it the same way EyeTestBase's freshView does and push total world time to at least 100000 if it is lower. I give 250000 battle xp so level gates pass. I build a Kekkei Mora stack and zero its per-item cooldown for ShinobiAddonInjectedJutsu.AMENOMINAKA with setJutsuCooldown, so earlier state on the item cannot block the cast. I put it in the main hand and use rightClick(1). I assume that index picks the second use and reaches Amenominaka; that needs checking against the harness's click semantics.

The assertions use a regex on the action bar, "Amenominaka! .+ Dimension \(1 players transported\)". The dimension name varies, so I do not fix it; the count is 1 because only the caster is around. I also assert that AmenominakaAbility.isAmenominakaDim holds for player.dimension, so the teleport really happened and the message is not the only evidence. The existing @After in this class probably needs a look, to make sure a player left in a pocket dimension does not leak into later tests.